The camera view fragment has accumulated clutter that makes its connection and status-check logic harder to read than it should be. Many places build a handler message in a throwaway local only to send it on the next line. A scratch string is assigned only to be passed straight to the description view. The passcode dialog is called through a needlessly qualified outer-class reference. A config lookup in view creation has its result ignored. The fragment should read cleanly, with identical runtime behaviour: the same messages, delays, texts and dialog flow.

Right now the fragment's handler and the methods around it repeat one pattern. They call obtainMessage on the handler, store the result in a local such as newMsg, statusCheckMsg or msg, and then either call sendMessageDelayed with it or call sendToTarget on it. This happens in scheduleStatusCheck (code 3), in the method that hides the buttons and schedules code 2, in the retry path that re-posts code 11 with msg.arg1 + 1 after 3000 ms, in the saveOnJoin branch that posts code 11 with arg 0 after 3000 ms, and in the code 10 trigger, the code 5 send and onConnectingProgress (code 1 with step). None of these locals is touched again, so each one is just noise. I plan to fold each pair into a single chained call. The same what codes, args and delays go through the same handler methods, so the queue ordering and timing stay as they are.

In the reconnect branch of the handler, the code writes str with one of two literal messages and passes it to descView.setText. I'll pass the literals directly. The state checks against 133 and 257 stay as written. I need to check whether str is read anywhere else in that handler, for example after the switch. If these were its only uses, its declaration is dead and should go too. If something else still reads it, I have to leave the declaration alone.

The click listener calls NewCameraViewFragment.this.showPasscodeDialog(). Inside an anonymous listener, an unqualified call resolves to the enclosing fragment's method anyway, unless the listener type declares its own showPasscodeDialog. That is very unlikely for a view listener, but I'll confirm it before shortening the call.

The riskier item is the bare AppConfig.getInstance().isDirectConnectMode() just before rootView is returned. Its result is thrown away, so removing it is harmless only if neither getInstance nor isDirectConnectMode has a side effect. One possible side effect is that the first getInstance call creates the singleton or reads preferences, and later code relies on that having happened. I still need to look at AppConfig for this. If the call turns out to do real initialisation, I'll keep an explicit initialisation call instead of deleting it outright.

The Message import probably still has to stay, since handleMessage receives a Message and reads msg.arg1. Sibling classes with the same habits (SetupPreviewFragment's dot handler, the doubled semicolons on CameraConnectionManager.getInstance(), fully qualified Point, FrameLayout and Patterns names) get the same tidy-up so the codebase stays consistent. Those classes may need imports added. There is no new behaviour to test. A useful check would mock the handler and pin down that scheduleStatusCheck(delay) posts what 3 with that delay, that the retry and saveOnJoin paths post what 11 with the expected arg1 after 3000 ms, and that the reconnect text is still chosen by connection state.